The registration screen opens the clause screen and reads its result using raw numbers: 1 and 2 for the user agreement and the privacy policy, and 12265 and 18765 for the result and request codes. These values are easy to mistype and hard to connect to what they mean. Both screens should share one named source for these values, so they cannot drift apart, with no change in behaviour.

Today `RegisterActivity` passes the literal 1 for the user agreement and 2 for the privacy/secret policy to `ClauseActivity.startClauseActivity`. In `onActivityResult` it checks `resultCode == 12265 && requestCode == 18765` before reading the "type" and "agree" extras. Nothing ties these numbers to the values `ClauseActivity` actually uses, so a change on one side would quietly break the agreement flow. I'll refer to constants on `ClauseActivity`: `TYPE_USER`, `TYPE_SECRET`, `CLAUSE_RESULT` and `CLAUSE_REQUEST`. Putting them on the activity that owns the protocol beats redeclaring them locally, because a local copy would just move the duplication.

The constants must exist in `ClauseActivity` with exactly 1, 2, 12265 and 18765. I still need to check that they're defined there and that `ClauseActivity` uses them itself when it starts and sets its result. The default of 1 in `getIntExtra("type", 1)` and the "type"/"agree" extra keys stay as they are for now. A test should confirm that tapping each clause link launches with the matching type, and that an agree result is still recognised in `onActivityResult`.